The message bar's constructor parameter, field and the animation API all call the bar's shadow depth "spacing". The style base class also has a getter named as if it returned dp while it actually returns pixels. Anyone reading the code would think these values are layout gaps or density-independent units. The naming should say what the values really are, which is elevation in pixels, and behavior should stay the same.

MessageBar takes a float named spacing and stores it in a field. It passes that value to DisplayHelper.setElevation in the constructor. It also hands it to style.animateElevation in setExpanded and setCollapsed, where it becomes the target of the container's "elevation" animation and of setElevation. So the value is only ever an elevation, and calling it spacing is misleading. In the same way, CuttingEdge.getElevationDp returns ScreenHelper.dp(8), and its own comment says that is pixels, so the "Dp" suffix misleads too.

I'm going with a pure rename and no semantic change. I'll rename the MessageBar field and parameter to elevation, and the animateElevation parameter to elevation in both CompatBase and CuttingEdge, fixing the comment there. getElevationDp becomes getElevation in both classes. The getter rename breaks its callers, so every call site elsewhere needs a look, probably including whatever constructs MessageBar. Since behavior is unchanged, a test should only confirm that the bar still reaches the same elevation when expanded and goes back to zero when collapsed.